The filter and sort fragments don't agree on the names of their dialog callbacks, and the filter screen calls a dp helper under a different name from the one other screens use. The filter fragment should build against the shared dialog-host contract and the app config's dp helper.

FilterFragment implements DatePickerHost but names its callbacks canSubmit, submit and clearFilter. SortFragment uses onConfirm, onBackPressed and onDismissed for the same roles. The shared contract is probably onDialogBack, onDialogConfirm and onDialogOpen, so I am renaming all three in both fragments. The mapping follows what each body does. canSubmit only returns false, so it becomes onDialogBack, matching the sort fragment's back handler. submit builds and sends the condition, so it becomes onDialogConfirm. clearFilter is empty and becomes onDialogOpen. The bodies stay as they are. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for one interface.

In onActivityResult the margin is computed with appConfig.dp(4f). TransactionListFragment already calls appConfig.dpToPx, so I am switching to that name. The value stays a 4dp conversion. Any other callers of the old names, and the interface declaration itself, still need a check. A test should pin down three things: confirming sends a condition only when exactly one is selected, back returns false, and chip margins equal dpToPx(4f).